In the watch list tab, when a stock's sparkline finishes loading, the row's freshly refreshed price and change can revert to older figures. The loaded item may come from a copy of the list taken before a price refresh. Only the sparkline should change, so prices stay current while charts fill in.

Today the observer on getStockItemListLiveData walks the adapter's data list. It skips null rows and rows whose cast or getTicker throws. For the first WatchTop whose ticker matches the emitted item, it replaces the whole row with datas.set(i, watchTop), then redraws. The emitted item is probably built from an earlier copy of the list, taken before the latest price refresh. If so, that replacement puts its stale price and change back into the row. The sparkline is the only part of that loaded item the row needs. So instead of swapping the row, I copy watchTop.getLineData() into the existing row with setLineData. The row keeps its own quote, and only the chart is updated.

The other behaviour stays as it is: only the first match is touched, a missing match drops the item, and the list is still redrawn. I update the comments to match. A test should lay out every row, wait until each seeded ticker shows the expected price and has non-null line data, and check that the change text is still correct afterward. Switching the time frame, for example to 5D, should reload the sparklines without losing the prices.